When uploading the subjective-answer photo fails, the error toast appears and the progress dialog closes. The commit button, though, stays disabled, so the user cannot retry without leaving the screen. A failed upload should let the user press commit again.

In SubjectivePictureCommitHolder, submitSubjective shows a progress dialog. When both cached URLs are empty, it first uploads mPhotoPath. The doc comment says commit stays disabled until subjectCommitResult, so the button is presumably disabled somewhere before the upload. The upload's onFail callback posts a runnable that dismisses the dialog and shows gl_subjective_commit_error. Nothing in that runnable re-enables gl_btn_commit. A failed upload never reaches subjectCommitResult, so the button stays disabled for good.

The smallest fix is to call gl_btn_commit.setEnabled(true) inside the same posted runnable, next to the dialog dismissal, so it runs on the UI thread with the other view updates. I also need to update the doc comment to name the failed upload as the second way the button comes back. The cached URLs stay empty after a failure, so a retry uploads again, which is what we want. I should check whether other failure paths, such as a failed commit request, have the same problem. A test should simulate onFail and assert the button is enabled again and the dialog is dismissed.